The scheduled notification workers still build RentNotification with the old body/type fields and call the notification service and the delay helper in their old forms. Those APIs have been reshaped, so the workers need to be brought in line so the project compiles and scheduled local pushes keep working.

Right now SRPCohortWorker builds a RentNotification with `body = message` and an explicit `type = "local_push"`. It passes `rentNotification =` to `getNotificationIntent` and `rentNotification =`/`intent =` to `sendNotification`. It computes the initial delay through a free `getMillisUntil(from, to, hourOfDay)` call. The notification model, the service and the time helper are being reworked elsewhere, so these call sites have to follow. The model now takes `message`, and the local type is the default in `sendNotification`, so I drop the hardcoded type. The parameters become `notification` and `notificationIntent`. `getMillisUntil` becomes an extension on LocalDateTime, so I call `LocalDateTime.now().getMillisUntil(hoursToAdd, hourOfNotification)`.

I should probably check that the local default actually holds, because the explicit type is what marked these notifications as local. ReEngageNotificationsWorker needs the same updates, NotificationsThresholdWorker needs the same `getMillisUntil` update, and any other caller of the old signatures still needs a look. A test should pin down that a notification sent from the SRP cohort path is still treated as local. It should also check that the computed delay matches the old behaviour for a given hour.